The news pager view model no longer builds against the member and news-content classes it depends on, which have been moved to Kotlin-style APIs. Getters on the pager interface became properties, the temp-code bean is now immutable and carries its error text in a nested response object, the pet member model no longer hands back an awaitable result, and the parent view model's log tag can now be overridden. The view model needs to follow these APIs and keep behaving as before: same titles, same session value, same temp-code results on success and failure.

Today NewsPagerViewModel implements INewsPagerViewModel through Java-style getters: getGaTitle(), getNextSession(), getTempCode() and getPetTempCode(). It builds error results by creating an empty MemberXTempCodeBean and setting tempCode and msg on it. It reads memberModel.tempCode as a property and awaits petMemberModel.getTempCode(). It also declares its own private logTag and keeps newsMoodCachedModel as a private property, even though the class only passes it on to NewsContentViewModel.

The reworked interface probably declares gaTitle, nextSession, tempCode and petTempCode as properties. So I turn each override into a property with a getter and keep the bodies unchanged. gaTitle still prefers a non-blank loaded content title, then the list item title, and never returns null. nextSession still reads recNewsRepository.nextSession. The two LiveData properties become LiveData<MemberXTempCodeBean?>, and I declare the backing MutableLiveData fields with the same nullable type. The value really is null before the first response, so the nullable type matches what observers can see. On the member model, tempCode is now a call, getTempCode(), and the existing Rx chain stays as it is: dispose the previous subscription, subscribe on io, observe on main.

For the pet member call, the result seems to be a Flow now instead of something with await(). I take its first() element inside the coroutine. This keeps the one-shot shape of the old code, and it avoids collecting a stream that the view model would then have to manage. If the flow completes without emitting, first() throws. That lands in the existing catch for Exception, so observers still get an error bean instead of nothing. The cancel-then-launch handling in getPetTempCodeJob stays the same.

The bean can no longer be mutated. Both error paths, handleMemberTempCodeError and the catch in getPetMemberTempCode, now construct MemberXTempCodeBean with tempCode set to "" and a MemberXResponseBean whose msg is the error text from stringRes, or "" when that is null. Observers keep the promise in the comment: every failed attempt yields a bean with an empty tempCode and a message. Code that reads the message probably has to go through resp now, and that is worth a look in the fragments.

NewsContentViewModel's logTag is becoming open. My private val with the same name would then clash, so I override it and keep javaClass.simpleName. A side effect is that the parent's injected models may now get this subclass's tag instead of the parent's. They use lazy inject, so the tag is probably read only after construction, when the override is already set. If any parent code read logTag during init it would see null, so I will check that nothing does. The newsMoodCachedModel constructor parameter loses its private val because only the super call uses it. topNewsMoodRepo stays a property. The imports for first and MemberXResponseBean come in.

Tests should check the following. A failing getPetMemberTempCode publishes a bean with tempCode "" and resp.msg equal to the mapped error message, or "" when the mapping returns null. A flow with no emission produces that same error bean. A successful flow publishes its first emission. The Rx error path sets the same shape on tempCode. gaTitle falls back to the list item title when the content title is blank. logTag reads "NewsPagerViewModel".